In the BLE connector, the disconnecting state is imported under the alias ConnectionStateFailed. Anyone reading the state mapping or the notification path would think a STATE_DISCONNECTING event is reported as a failure. It is actually reported as the ordinary Disconnecting state. The naming should show plainly that this is a normal disconnecting phase and not an error, so the connection state handling is not misread.

Right now ble.model.ConnectionState.Disconnecting is imported as ConnectionStateFailed. The state-mapping function that turns BluetoothProfile constants into ConnectionState maps STATE_DISCONNECTING to that alias. So does the state-change handler that calls notifyStateChanged. At runtime the value is already Disconnecting, so behaviour is correct. The only problem is the misleading name, which suggests a failure state that does not exist here.

I'll drop the alias and import Disconnecting under its real name, then use it at both STATE_DISCONNECTING sites. I could rename the alias to ConnectionStateDisconnecting to match the other aliased imports, but the plain name is clearer and there is no clash to avoid. Because the same object is emitted before and after, handlers and the STATE_DISCONNECTED path that follows should not be affected. I still need to search the rest of the file for other uses of ConnectionStateFailed, since any one left behind would break compilation once the alias is gone. A test only needs to check that STATE_DISCONNECTING maps to, and notifies, ConnectionState.Disconnecting.